In the file operation sheet's binding, the field holding the details row is named llDetail, unlike the other binding names it should match. Rename it to llDetails so call sites read consistently and agree with the other bindings being renamed alongside it.

Right now FileOperationBinding has a set of LinearLayout fields (llCopy, llDelete, llDetail, llMove, llShare and rootLayout), and the constructor assigns them from positional arguments. The third layout goes into llDetail. The same pass renames fields in MainToolbarBinding to ids like ivCloseSearch, tvTitle and llViewType, so this field should be llDetails to match what callers probably expect. I am only changing the field name and its assignment. The constructor parameter linearLayout3 keeps its position, so the order of views passed in stays the same.

Every reference to llDetail, such as click listeners on the file operation sheet, has to move to llDetails. Those call sites probably live in the fragment or dialog that inflates this binding, and they still need a look. Any generated subclass that writes the field also needs checking. A test should confirm that the sheet still inflates and that tapping the details row opens details, not a neighbouring action.